In the reading screen, a private helper method starts with a capital letter, unlike the Java method naming used elsewhere, and the local holding the launch intent is named `data`, which hides what it is. Clean up both names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same, including the existing check that closes the screen when no book id is given.

In `onCreate` the intent from `getIntent()` goes into a local called `data`. That local is only used to read the "book_id" extra and to check for null, after which the activity logs an error and calls `finish()` if the id is missing or empty. The name `data` could be mistaken for result data or payload, so I'll rename it to `intent` and leave the null and empty checks as they are. Separately, `CalculatePageByOffset` is private and breaks Java camelCase for methods. It maps the saved character `offset` back to a page index from `txContentTest`'s layout, and its return sits in a finally block. I'll rename it to `calculatePageByOffset` and leave the body untouched.

Because the method is private, the only caller should be in this class; I see one at the `bSetting` branch that compares the result with `nCurPage` to pick `gestureType`. I still need to search the class for any other call site. The comment near `this.offset = start` names the method, so it gets the new spelling too, or it would point at a name that no longer exists. Nothing reflective or external should reference a private method, so compiling is enough to confirm the renames. No behaviour changes, so existing page-turn and launch behaviour is what a test should confirm still holds.